The review rating repository doesn't read like the rest of the codebase. `rateDeal` returns an unclear `b_2` type, and its chain uses single-letter operators (`a`, `b`) with an `io.reactivex.d.g` import. Nobody can tell what the method does or how it retries. It should use the standard RxJava types and operator names, with the same behaviour.

Right now `rateDeal` null-checks `dealId` and `comment` and builds the request with `ExchangeRequest.ofRate`. It sends the request through `api.rateDeal` and then calls `.a(...)` twice and `.b(schedulers.io())`. Going by the argument types, the first `.a` takes a function from `Flowable<Throwable>` to a publisher, so it is a retry-when step. The second `.a` takes a `Consumer<Throwable>`, so it is an error side effect. `.b` with a scheduler subscribes on io. I'm renaming these to `retryWhen`, `doOnError` and `subscribeOn`. I'm also declaring the return type as `Completable`, which the file already imports. `g` becomes `io.reactivex.functions.Function` and `org.a.b_2` becomes `org.reactivestreams.Publisher`.

I'm keeping the explicit casts. The comment says they give the method reference and the lambda their target types, and removing them risks overload ambiguity. The `ReviewEditRepository` interface has to declare `Completable` too, and the chat, review list and profile repositories are getting the same cleanup. The rating still goes through without a range check. A test should check three things: a failing API call is retried through `networkApi.retryAfterError`, the error is logged with dealId, rating and comment, and subscription happens on the io scheduler.